When a game starts from a cached random board whose file lacks the opening declaration line, the board is not saved back properly under its own name in the Saved boards folder. Instead its name comes out as a mangled piece of the full path. The board should be written to Saved as the complete board, declaration included, under its own file name, so the game and later loads find it.

BoardFile.createFromPath keeps whatever follows "<separator>Saved<separator>" by taking a substring from indexOf plus 7. A cached random board sits under Boards/Random, so indexOf returns -1. The filename then becomes the whole path from its seventh character on, which is nonsense for anything that later names a file after it. I'll look for the Saved marker first. When it is missing, I'll use new File(path).getName(), and otherwise keep the existing substring, since boards in subfolders of Saved probably rely on it. The reader is also never closed here, so I'll open it with try-with-resources while I'm in this code.

The test copies Twin Islands into Boards/Random/cachetest4243.luxb without its first line. It sets the options' boardFile the way ensureBoardFile probably finds it, then builds a GameController on the EDT. It should assert that Boards/Saved/cachetest4243.luxb holds exactly the original board text, declaration included. It then closes the window and deletes both files in a finally block, so a failed run leaves nothing behind in the support folders.